Callers that need a provider icon's image name reach it through several different entry points on ImageNameFactory. The route search tabs also refer to sizes under a short Size name. I want one simple static way to get a sized image name, and the sizes available under that name, so callers stay consistent.

Today ImageNameFactory holds an ImageSize enum (XS through XL) and a Companion that knows the suffix for each size via suffixFor. The view holders build icon names through varying routes: companion.create, INSTANCE.buildImageName, Companion.createImageName. That makes the call sites inconsistent. I'll add a static imageUrl(name, size) that null-checks both arguments and returns name plus companion.suffixFor(size). For example "icon" at L becomes "icon_l", and M adds no suffix, so that is what a test should pin down for each size. I'll also add a nested Size holder whose constants alias the ImageSize values, for the route search tabs.

I'm keeping the suffix logic in the companion rather than duplicating it, so both paths agree. The provider, route-cell and shared-vehicle view holders switch to imageUrl at size M. Those same holders also move to calling loadIcon on the IconCircle instance directly. Whether the old companion entry points still have other callers needs a look before any of them is removed.